The printer handler misreads replies whenever the read buffer holds fewer valid bytes than its size, or a reply arrives in pieces. Auto status-back frames are judged by the buffer's full length instead of the bytes actually received, and stray pieces pile up. Memory switch replies can be accepted before all of their bytes have arrived. The model reply is parsed together with leftover bytes and triggers a needless second model query. After the code page write, the next reply goes to the wrong step. I want each reply read from its received bytes only, so status, speed, density and model come out right.

In handleAutoStatusBack the branches test readBuf.length against 1, 3 and 4 and put the whole readBuf into readDataBuf. The method already receives bufLength. readBuf is probably a reused read array larger than the bytes just read, and if so readBuf.length is a fixed size and the status branches rarely match. When they do, the whole array gets copied, not just the bytes that arrived. A 3-byte piece is also appended whether or not a 1-byte piece came before it, and a fresh 1-byte or 4-byte piece is added on top of whatever is left. That can leave readDataBuf holding a misaligned frame, and it may overflow if its capacity is small.

I will test bufLength in every branch and copy only the first bufLength bytes. A 1-byte or 4-byte piece starts a new frame, so readDataBuf is cleared before the put. A 3-byte piece is only valid as the tail of a 1-byte one, so I also require readDataBuf.position() to be 1. That rule follows from the comment's own statement that a frame comes whole or as 1 then 3 bytes. I considered letting any sequence accumulate and validating at the end, but resetting at each frame start is simpler and cannot drift. The debug logs print bufLength so they report what was actually received.

The memory switch handlers for processes 14, 15, 16, 17, 26 and 27 check get(0) == 55, get(1) == 33 and get(10) == 0x00. ByteBuffer.get(int) is absolute and ignores position. If only part of the 11-byte reply has arrived, index 10 holds whatever was in the backing array, and that is easily zero after a clear. The reply can then be accepted early and its switch bytes copied from stale memory. Adding mReceiveBuffer.position() >= 11 in front of each check makes the handler wait for the complete reply. Process 17's comment says its acknowledgement pass is not length-checked; I am only touching the read-reply condition.

Process 22 builds message_str from the whole backing array and trims it. Any leftover bytes beyond position end up in the model string passed to setPrinterModel. Using the array from 0 to position limits it to this reply. After a model is recognised, the handler calls executeCommand(22, PRINTER_ID_PRINTER_MODEL) again. That asks the printer for its model a second time while state 2 is being reported, and the extra reply probably lands in whatever process comes next. I will drop that call. The unrecognised-model path still disconnects.

In the code page step that writes mMemorySwitch2 back, mCurrentProcess is set to 27 before the write. The acknowledgement is then matched against the 55, 33, ..., 0x00 read-reply pattern of process 27. It probably never matches, or it re-runs the read logic. Processes 15 and 17 end the process when their write goes out, so I will set it to 0 the same way. Whoever sends the code page command elsewhere still needs a look, to confirm nothing relies on the process staying at 27.

Tests should cover several cases. A 4-byte status frame inside a larger buffer with bufLength 4 should be accepted. A 1-byte piece followed by a 3-byte piece should be accepted. A lone 3-byte piece should be rejected, while two 1-byte pieces followed by a 3-byte piece should be accepted as the second piece plus its tail. Each memory switch process should stay put until 11 bytes are buffered, even if index 10 of the array is already zero. Process 22 should produce a model string free of stale trailing bytes and should not issue a second model query. After the code page write, the current process should be 0.